The composable lambda classes cast their composer argument to the unclear type androidx.compose.runtime.d_2 and call opaque methods C() and Q(). That hides what the skip check does and makes the code hard to read. They should use the readable Compose runtime names instead, with each lambda's skip-or-render behaviour left exactly as it is today.

In the LazyItemContent lambda, both switch branches cast obj2 to androidx.compose.runtime.d_2. When (intValue & 81) == 16 and composer.C() is true, they call composer.Q(). Otherwise they render: TokenListActionItem for variant 0 and TripHistoryActionItem for the default branch. From how they are used, C() is probably the "is skipping" query and Q() the "skip to group end" call. The cast should be to Composer, C() should become getSkipping() and Q() should become skipToGroupEnd(). The 81/16 mask test and the calls on the render path stay as they are. The other option is to keep d_2 and only add comments, but that leaves every call site unreadable, so I rename the calls instead.

The same pattern appears in many sibling lambdas, such as SelectTravelTokenContent, EmptyContent, IconLabelContent and SettingsTopBarContent, which use the 11/2 mask. Those files have to change together with this one, including their imports and any comments that mention C(). The existing comment in this file still names C(), so I should update it as well. A test should check both sides of the condition. A changed value whose bits under 81 equal 16, with skipping true, must skip. Any other combination must call the right item composable with onClick.